The login and app-detail calls in LoginManager pass a bare integer 1 as the HTTP method to RequestHelper.send. Anyone reading the code has to know that Volley maps 1 to POST, and the magic number invites mistakes when new calls are copied or edited. The five calls (phone-number query, access token, ticket verification, student info submission, app detail) should say plainly which HTTP method they use. Each request must still go out as POST, with the same parameters and callbacks, so server-side behaviour stays exactly the same.

Every network call in LoginManager goes through RequestHelper.send, and its first argument is the method code. Right now that argument is the literal 1 in all five places: queryPhoneNumberUrl, accessTokenUrl, verifyTicketUrl, submitStudentInfoUrl and appDetailUrl. The code already imports Volley types (VolleyError) and has a ResponseListener callback. So the integer is probably passed through to Volley, where 1 is the POST value of Request.Method. The code works, but the number tells a reader nothing.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request. I considered a local constant in LoginManager or a dedicated helper method, but Volley already defines the named value. Referring to it directly keeps one source of truth and matches what RequestHelper presumably hands to Volley. Changing RequestHelper.send to take an enum would be more invasive and would touch every caller across the project, so I'm leaving that signature alone. I still need to check in RequestHelper that the int really goes straight to a Volley request and isn't reinterpreted, because the value only stays 1 if it does.

Nothing else in these methods changes. The params maps, the masked loggedMap logging of accessToken, the PrefsUtils lookup of School_id, and the onSuccess handlers all stay as they are. Other call sites of RequestHelper.send elsewhere in the project may also use bare integers and deserve the same treatment. That is separate cleanup of the same kind as the colour literal and parameter renames happening nearby.

Because the constant is a compile-time int equal to 1, the compiled bytecode should be the same. A useful test would stub RequestHelper or the Volley queue, trigger each of the five LoginManager flows, and assert that every captured request uses Request.Method.POST against the expected URL with the expected parameters. That pins the method down so a later edit can't quietly switch one to GET.